The radio programme detail screen looks finished, but none of its buttons respond. Tapping play, previous or next does nothing. Back doesn't leave the screen. The comment order toggle, the reply field, the emoji and add buttons, the picture button, the anonymous switch, the voice, recommend and comment-bar entries, and "go hear all" are all dead. The screen needs to behave like the live broadcast screen: control playback, open the full listening list, flip the comment order, and open the right input panels. Collecting and posting stay with the server for now.

Every `@OnClick` method in `RadioFormDetailFragment` has an empty body. Butter Knife binds each view id to its handler, so taps reach the fragment and then stop. The fragment has no player object, so there is nothing for play, previous or next to call. The bound views are already there: `refreshView`, `etReply`, `emojiContainer`, `addContainer`, `anonyIcon` and `mTopicDetailCommentLl`. Most handlers only need to act on them.

For playback I'm copying what I'm doing in `BroadCastLiveFragment`. I'll hold a `PlayerCallViewController` field and create it in `onCreate` with `getContext()`. That way it exists before the view is bound and before any click can arrive. Play toggles on `isPlaying()`, calling `pause()` or `play()`, and the arrows call `previous()` and `next()`. Keeping both screens on the same controller and the same toggle shape means a test can drive them the same way.

Several entry points only need to reveal the comment area: the programme image, the voice button, recommend, and the comment-bar row. Each one sets `mTopicDetailCommentLl` to visible. Back finishes the host activity. "Go hear all" starts `AllReturnHearActivity`, as on the live screen. The anonymous button flips `anonyIcon`'s selected state. The picture button opens the `ZjDialogSelectPic` chooser on the activity. Collect and send stay as they are, with a comment saying they belong to the server, so nobody later mistakes the empty body for a forgotten handler.

The order toggle flips `setReverseLayout` on the comment list's layout manager, so the list redraws in the other direction without refetching or re-sorting any data. This casts `refreshView.getLayoutManager()` to `LinearLayoutManager`. It holds only if the list is actually set up with a linear manager, which I still need to confirm in the layout or wherever the list is initialised. A staggered grid or a null manager would throw.

The reply input needs the keyboard and the emoji and add panels to take turns. `ForumDetailFragment` is getting its own private `showPanel` that hides the soft keyboard, shows at most one panel and raises its reply mask. This screen has no mask bound, so I don't want to copy that method in. Instead I'll route through a shared `InputPanels` helper. `showKeyboard` takes the edit text and both containers. `showPanel` takes the panel to show, the edit text, and the full set of panels it has to hide. Passing the containers explicitly keeps the helper free of any knowledge of this fragment. I still need to check that the helper hides the keyboard before showing a panel, and hides the panels when the keyboard comes up, the same way the forum screen does.

A Robolectric test should start the fragment and tap through the controls. It should check that the player's track follows previous and next and that play toggles `isPlaying()` both ways. It should check that the comment `RecyclerView`'s manager reverses and reverses back, and that the reply field brings up the keyboard while the emoji and add buttons each leave only their own container visible. It should also check that the picture button shows a dialog, that the anonymous switch toggles, that the comment area becomes visible, that "go hear all" launches `AllReturnHearActivity`, and that back leaves the host finishing. Collect and send should start nothing.